If uploading the helper library to a remote environment fails or is cancelled, that environment is still treated as uploaded, so later attempts never retry and commands run against missing files. Also, when the library directory cannot be resolved, the command line is assembled without a classpath entry. A failed upload should be retried next time, and the argument list should stay well-formed.

Inside the block synchronized on uploads, the code adds env to the uploads set before it does any work. Any exception after that point, whether an IOException from a bad status, a CancellationException, an InterruptedException or an ExecutionException, leaves env in the set. Every later caller then skips the upload as though it had succeeded. I want to track success in a local flag that I set only after the status check passes, and remove env from the set in a finally block when the flag is unset. Removing it in each catch would miss the IOException that is thrown directly from the try body.

In the argument builder, when getLibDir throws IOException or CancellationException, nothing is added after the classpath-style option that precedes it. The class name then probably lands in the option's value slot. I want to add "." in both catch branches so the argument positions stay intact. A test should check that a failed upload is retried on the next call, and that the argument list keeps its length when getLibDir throws.